The test method names in JobsTest and ToolkitTest start with job numbers, such as j1EnableWritesDefaultsAndDisableStopsGamesAndCreation through j14LogAndTimer. The class Javadoc comments also point to those numbers ("One test per job J1-J12", "J13 and J14: ..."). The numbers tie the tests to an outside numbering scheme. That scheme means nothing to someone reading a test report or the source, and it breaks when jobs get added or reordered. I want each test named only for the behaviour it checks, with the comments reworded to match. No test behaviour should change.

At present every @Test method in JobsTest has a jN prefix that runs from j1 to j12. Examples are j4JoinByName, j9StopArena and j12ArenasSurviveARestart. ToolkitTest goes on with j13GuiItemsPagingAndSidebarLines and j14LogAndTimer. The class comments follow the same pattern. JobsTest says "One test per job J1-J12, each run through the console as its user does." ToolkitTest opens with "J13 and J14: the api toolkit and debug helpers…". The rest of each name already describes the behaviour: EnableWritesDefaultsAndDisableStopsGamesAndCreation, HelpUsageAndGating, TabCompletion and so on.

The trouble is that the numbers are an index into a job list that lives outside the code. If a job is added between existing ones, or one is dropped, I would have to renumber and rename everything after it, or accept gaps and mismatches. In a JUnit report, "j7PlayARound" only helps if you know what J7 was. The descriptive half does the real work, so the prefix only adds noise and a maintenance burden.

I will strip the prefix and lower-case the next letter. j1EnableWrites… becomes enableWrites…, j5JoinFromPicker becomes joinFromPicker, j13Gui… becomes gui…, and so on through all fourteen. I considered two alternatives. One is to add @DisplayName with the job label, which keeps the numbering alive in a different place. The other is to group the tests with @Nested by job, which is too much structure for a plain rename. The class comments lose their job references. JobsTest keeps "One test per job, each run through the console as its user does", because the one-test-per-job framing still describes how the class is organised. ToolkitTest keeps its description of the api toolkit and debug helpers being called directly while the plugin is loaded.

Before renaming I need to check for collisions and for outside references. Within each class the new names are distinct, and no two tests differ only by their prefix, so nothing clashes. The method names are not called anywhere inside these classes, since JUnit finds them by the @Test annotation. The bodies stay exactly as they are: the start/run/has calls, the arena fixtures, and helpers such as startArenaA, WIZARD, PLAY and FAST. I should still search the project for any text that mentions the old names. A build script filter, a README that lists tests by method name, or a CI include pattern such as j* could quietly stop matching. A docs file that maps jobs to tests would also need updating or removing.

ServerTest, the shared base class, probably does not depend on method names. It might derive per-test directories or log names from the test name, though, so I should confirm that a rename cannot change any fixture path those tests rely on. If it does use the display name, the only effect is different directory names, which still come out unique.

No new test is needed because no behaviour changes. The check is that the suite runs the same fourteen tests under their new names and they all still pass. Getting fourteen in the report confirms that every @Test annotation survived the edit and that JUnit still discovers every renamed method.